Several Robolectric tests need the device to have a browser that can open a given URL: the epoxy report tests in EChockingOrderTest and the help-centre test in ExamTest. Each one builds the same fake browser entry by hand and registers it with the package manager. The repeated setup hides what each test is about and has to be edited in several places if it changes. Tests should be able to state "a browser can open this address" in one line.

Today each of these tests builds a ResolveInfo with an ActivityInfo for package "com.example.browser" and name "Browser". It then registers it through the shadow package manager with addResolveInfoForIntent, for an ACTION_VIEW intent on the URL the test expects. Only the URL differs: REPORTS plus "HR-PG2024002.pdf" in two EChockingOrderTest tests, and the help.pdf address in ExamTest. The rest is copied verbatim, along with the imports it drags in (ActivityInfo, ResolveInfo, Uri, and in ExamTest RuntimeEnvironment).

Every affected test class already extends AppTestBase, so the base class is the natural home. I'll add a protected static helper there that takes the URL string and does the registration. A custom rule or a shared fixture field would be heavier and would still need the per-test URL. I'll fully qualify the package-manager types inside the helper so the base class's imports barely change. It still uses Intent, Uri and Shadows unqualified, so I need to check those imports are already present in AppTestBase.

The callers then shrink to one line each. I can drop the now-unused imports: ActivityInfo, ResolveInfo and Uri in both test files, plus RuntimeEnvironment in ExamTest. I should still check whether EChockingOrderTest uses RuntimeEnvironment or shadowOf elsewhere before touching those. Intent and Shadows stay in ExamTest because the test still reads the next started activity. The behaviour must be identical: same package and name, and same intent matching by exact URI. The existing tests, which check that the browser chooser intent is started, are the check that nothing changed.